Parameter null-checks across the app go through a helper whose name is unclear and which shows up under two names, V4.Intrinsics.h and V4.t_2.h. In MediaCountStrings every public formatter (formatFoundCount, formatProgress, formatImportSummary and the format-message methods) guards its arguments this way, and so do many other classes. Readers cannot tell what the call guarantees, and the two spellings make the same check look like two different things. Every such check should use the standard Kotlin runtime null-parameter check, with the same parameter-name strings, so that the guarantee is obvious and consistent everywhere.

Today each public method in MediaCountStrings starts by passing its reference arguments to Intrinsics.h, imported from V4, with the parameter name as the second argument: "locale" for every method, plus "completed"/"total", "added"/"failed"/"skipped", "formats" or "maximum" depending on the method. Only then does it fetch a template from MediaPickerStrings2.forLocale(locale) and hand it to MessageFormatter.INSTANCE.format with a map built from TuplesKt.to pairs. formatFoundCount does the same for locale before picking a plural form map. The call is probably a non-null parameter assertion, but the name h says nothing, and elsewhere the same call appears as V4.t_2.h. So one concept has two unclear spellings, and a reader has to trace the helper to learn what it does.

Kotlin's runtime already provides this check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String). The project already depends on the Kotlin runtime, since kotlin.jvm.functions.Function1 is imported in at least one of these classes, so adding this import costs nothing. I will switch every call site to it rather than renaming h inside V4 or adding a local wrapper. A wrapper would keep a second private name for a contract the standard library already names and documents. Calling the standard function means there is a single spelling in the whole codebase, and anyone who knows Kotlin recognises it at once.

In MediaCountStrings this means replacing the V4.Intrinsics import with kotlin.jvm.internal.Intrinsics and rewriting each h call as checkNotNullParameter with the same arguments in the same order. The G4.M_2, G4.N_2 and F4.TuplesKt imports, the templates, and the formatting logic stay as they are. The other classes need the same treatment. Some import t_2 or Intrinsics from V4, and others write the fully qualified V4 name inline: EndpointKey, PathEntry, PrivacyGate, ProgressController, HexEncoding, AssetKeys, Crc32, ZipWriter, the share and palette string tables, the lazy-list content lambdas, and the function-reference adapters. Several of those adapters still extend V4.q_2, so only the null-check import goes away and the V4 package itself stays in use. Whether anything still references V4.t_2 or V4.Intrinsics after the sweep needs a look.

The name strings must not change. Some are not ordinary parameter names: "p0" in the adapters, "<this>" for the receiver in FirstLambda, and "$this$items" and "$this$item" in the lazy content lambdas. The parameter name also differs from the string in places. ShareStrings2.forLocale takes appLocale but reports "locale", and SourceRequestHandler passes request but reports "p0". I will copy each string exactly so that any failure message names the same thing it named before.

The behaviour I expect to keep is that a null argument fails immediately, before any template lookup or map construction. checkNotNullParameter probably throws a NullPointerException whose message includes the parameter name. Whether h threw the same exception type with a comparable message needs a look, in case anything catches a specific type.

A test should call each MediaCountStrings formatter with null for each reference parameter in turn (possible from Java) and assert that it throws and that the message contains the expected name, for example "completed" or "skipped". A non-null call such as formatAcceptedFormats with a real AppLocale should still return the filled template. The same null-argument check is worth running against one constructor, such as PathEntry, and one adapter, to confirm "p0" still appears.